The third parameter of UiHelper.showLogoWithSpecificDefault is named defaultParam, which says nothing about what the drawable is for. It should have a name that makes clear it is the fallback image. The rename is part of a wider naming cleanup, and behaviour must stay the same.

Right now showLogoWithSpecificDefault takes a Drawable called defaultParam. It builds options from getDefaultDisplayOptions() and passes that one drawable to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then it calls displayImage only if imageView is non-null. The name tells a caller nothing about the drawable's role. I am renaming it to defaultImage, because it is the image shown while the logo loads, when the URL is empty and when loading fails. That matches the "logo … default" wording in the method name.

This is a local rename, so the signature's types and the method name stay the same. Callers pass the argument by position, so none of them should need to change. The fresh builder and the null-view guard also stay as they are. The same cleanup is happening elsewhere: Tools.l becomes log, the failed(...) parameters become failCode and, in the two request classes, failReply, and TokenInfo's tDiff becomes timeDiff. Callers of Tools.l probably exist in files I haven't checked and still need a look.

No new test is needed. It is enough that the project compiles and that existing behaviour holds, meaning all three states still show the given drawable.